In AnimatedBanner, the auto-hide branches for the bottom and top banner positions each keep the scheduling Handler in a one-letter local named h. The rest of the method reads fine, but this name forces the reader to look back to its declaration to know what it is. Give this local a descriptive name in both branches, with no change in behavior, so the scheduling code reads clearly.

Today both the BOTTOM and TOP cases of the position switch do the same thing when Banners.AutoHide.isEnabled(activity) is true. Each creates a Handler bound to the calling thread's Looper and builds a TranslateAnimation with a HideOnEndListener. Each then posts a StartAnimationRunnable with a 20000 ms delay and returns true. The only problem is readability: the Handler is called h, while the neighbouring locals have fuller names like tempView, anim and finalAnim. So I'll rename h to handler in both cases and leave everything else alone.

I could pull the two near-identical blocks into a shared helper, since they differ mainly in the animation's target offset. That would change structure, though, and the request is only for clearer names, so I'll keep the rename small. The odd finalAnim2 versus finalAnim naming is also out of scope. Each h is a local declared inside its own case block, so there's no shadowing or naming clash, and it is probably referenced only in the one postDelayed call per case. I'll still check that no other use of h remains in either block. Behavior is unchanged: same delay, same runnable, same return value. The existing behavior tests, if there are any, should pass unchanged, and no new test is needed beyond a successful compile.